Property listing code still asks the static PropertyListingUtil helper whether a listing is a residential rental, and what its tier is. Other listing checks read as properties or functions of the listing itself. Callers should query the Listing directly, so the code reads consistently and the utility object can be retired.

The sticky contact type in PropertyListingSectionsMapper now calls PropertyListingUtil.isPropertyResidentialToRent(listing). It picks ListingType.RENTAL when that check is true and ListingType.GENERAL otherwise. The same static call is repeated in DetailsItem, TitleSection and SharedListingViewModel. The sticky bar and agents mappers call PropertyListingUtil.propertyTier the same way. Meanwhile jobs, motors and property checks already exist as listing.isJobsListing, listing.isMotorsListing and so on. I want the residential-to-rent check as an extension on Listing in the fenrevel util package, so each call site reads listing.isPropertyResidentialToRent(). That beats leaving the util object in place with a thin wrapper, because a wrapper would keep two ways to ask the same question.

This is a pure migration. The condition and both branch results stay the same. I update every caller I can find together and drop the PropertyListingUtil import from each one. Before deleting PropertyListingUtil, it is probably worth searching for any remaining users. A test should pin down that stickyContactType still returns RENTAL for a residential rental and GENERAL for other listings.